Anchor pod stems currently grow into any block whose fluid state is water, including waterlogged blocks such as slabs, fences or other stems. That overwrites those blocks. Growth should treat waterlogged blocks as occupied and only advance into air or plain water source or flowing water.

The growth loop in AnchorPodStemBlock reads the state at the next position and counts it as free if it is air or its fluid state is tagged WATER. If neither holds, the loop falls back to the block directly below the current position and applies the same two checks. The problem is that a waterlogged block, such as a fence, a slab or another stem since the stem extends FenceBlock, also reports a water fluid state. The stem therefore treats it as open water and replaces it.

The fix is to narrow the water checks. A block only counts as water if it has water fluid and does not have the WATERLOGGED property, so pure water blocks still pass and waterlogged solids are treated as occupied. Both the primary target and the downward fallback have to use the same rule, or the fallback reintroduces the bug. A test should grow a stem toward a waterlogged slab and toward plain water, confirming that the slab survives and the stem ends or diverts, while the plain water is still taken.